Saving a game input map drops the mouse settings. The serialized "mouseSettings" object is always empty, so after reloading, both mouse sensitivity adjustment and mouse inversion come back as false whatever the user chose. Both values should persist across save and load.

In GameInputMap, the serializer calls mouseSettingsToJSONObject and stores the result under "mouseSettings". That method builds an empty JSONObject, so both flags are lost. The existing comment says so directly: read back through fromJSONObject, the empty object yields false for both flags. The loss comes from the writer, so I'll fix the writer instead of adding defaults on the read side. Read-side defaults would still ignore what the user picked.

I'll write allowMouseSensitivityAdjustment and invertMouseMovement, taken from the MouseSettings accessors, under keys with exactly those names. I still need to confirm that mouseSettingsFromJSONObject reads those same key strings, because a mismatch would bring the silent false values back. The comment at the call site should describe the new behaviour. Old saved files keep their empty object, so they will probably still load as false. A round-trip test should save and load each combination of the two flags, in particular with both true, and check that both flags come back unchanged.